The sociality request helpers no longer line up with the rest of the account code. The shared "last_sync_time" value is read through an account manager class, while the code that writes it and the other readers of it have moved to an account preferences class. Several public helpers also need the names their callers now use: loadFriendInfo, updateRemark, loadFriendRelation, fetchFriendList, searchNearby, updateRemarkByUk and fetchByGk. Until this is fixed the module does not build against its neighbours. The sync timestamp also has to come from the same place it is saved, or a delta sync could start from the wrong point.

This utility class sends every friend and sociality request. Each public method builds a URL from one SearchBoxConfig getter, fills a NetRequest2 and queues or runs it on a NetClient. In the sync path the class reads "last_sync_time", with "0" as the default, through AccountManager2 from account.util. The class that writes that key, FriendDeltaSyncTask, now uses AccountPreferences.getInstance().putString. FriendListLoader and FriendCountPrefs now go through AccountPreferences.getInstance() as well. Keeping this one reader on the old class leaves an import that probably no longer resolves. Even if it did resolve, the read could hit a different store from the write, and a delta sync would then keep starting from "0".

The preferences fix is small: change the import to account.prefs.AccountPreferences and make the same getString("last_sync_time", "0") call on it. The key and the default stay as they are, so with no stored time the request still passes "0".

The larger part is renaming the public entry points to the names callers now expect. searchUser becomes loadFriendInfo, follow becomes updateRemark, unfollow becomes a second loadFriendInfo, deleteFans becomes loadFriendRelation, getDirectRelations becomes fetchFriendList, loadMyLike becomes searchNearby, setRemark becomes updateRemarkByUk and getGroupInfo becomes fetchByGk. I am renaming only. Each body keeps its URL getter, its parameters and its parser. For example, the method that was follow still builds on getFollowUrl, still sends "remark" only when nickName is non-null, and still parses with FriendListParser(true).

Several of these names do not describe what the method does. updateRemark posts to the follow URL, loadFriendInfo (the callback form) posts to the unfollow URL, and loadFriendRelation posts to the delete-fans URL. I will not change behaviour to fit the names, because callers depend on what these methods send. The mismatch is worth raising with whoever chose the names.

The two loadFriendInfo methods take the same first three parameters, Context, String and boolean. They differ only in the last one: ResponseHandler2<SearchResponse> in one and ResponseCallback in the other. ResponseHandler2 appears elsewhere as a nested type of a ResponseCallback in the net.request package, while this class works with a sociality ResponseCallback. Which overload a given argument selects, and whether a handler could fit both, still needs a look. A bare null as the last argument would probably be ambiguous, so each call site should be checked after the rename.

Comments that mention methods by name have to follow the rename. That covers the javadoc on the follow-URL method, the parser note, and the note that the upload path shares fetchFriendList's token and ts pairing. Every caller of the old names in other files also has to move, which is probably why the response-handler classes change alongside this one.

A test should check that each renamed method still calls its original SearchBoxConfig URL getter and sends the same fields. It should cover "uk" sent unencoded on the follow URL, offset always sent and limit sent only when positive, and the ts value matching the token's timestamp. It should also check that the sync reads "last_sync_time" from AccountPreferences and falls back to "0" when nothing has been stored.